The player engine layer uses names that do not match what the pieces do. The engine interface's name does not describe its role well. The listener setter on the Exo-based engine takes an opaque callback type, and its name says "tracks" while callers use it for buffering. The two listeners that the engine attaches to the player are named generically. A deferred state update calls a method name that does not match the engine's state setter. I want names that describe each part's job and consistent calls across callers, with playback behaviour left exactly as it is.

Today ExoPlayerEngine implements PlayerEngine. It lazily builds one ExoPlayer in getOrCreatePlayer and reuses it until release clears the field. In startPlayback it registers two listeners. ExoEngineListener goes on the analytics collector (mediaEngine.q, through u.a), and EngineStateListener goes on the listener set. setTracksListener takes an N3.o_2 and stores it in tracksListener. Later, the started engine is obtained with a double cast, (E_2)(C1.h_2) exoPlayer.

The interface gets a role-describing name, PlaybackEngine. Because of that, everything that holds an engine reference has to follow, including EventForwarder's listener field and constructor and DeferredAction's target field, both constructors and the local in run. Other implementers and callers probably exist too and still need a sweep. The listener setter becomes setBufferListener and takes app.xtream.ActionCallback, so this file needs that import. The backing field keeps the name tracksListener. Its declared type has to accept an ActionCallback, and I still need to check that, along with whatever code later invokes the field. The two attached listeners become DecoderErrorListener and PlayerEventListener. The names follow where they hang: the analytics collector probably surfaces decoder errors, and the listener set carries player events. I also update the comment above the registration so it stops naming the old classes.

I am renaming rather than adding parallel types or adapter overloads, because two names for one interface would invite drift and this is a straight rename. The cast through C1.h_2 is redundant, so casting exoPlayer straight to E_2 is enough. The d0, A.d and Z sequence after it, and the setState(EngineState.LOADING) before mediaEngine.O(), stay as they are. In DeferredDispatch, the call on the ExoPlayerEngine payload should be setState(state), the same setter the engine uses internally, so the deferred IDLE and other transitions go through one path.

A test should pin down a few things. ExoPlayerEngine is usable through the renamed interface. setBufferListener stores the given callback. startPlayback still registers exactly one listener on the analytics collector and one on the listener set. The deferred dispatch path ends with the engine in the expected EngineState. Beyond that, a full build is the main check that no caller still references the old names.